Several data-access and scheduler classes, ConnectionDAO among them, rethrow anything caught in their outer catch blocks through a private static helper named `rethrow$`. Many of those catch variables are named `undeclared$`. The dollar sign in these names goes against ordinary Java naming conventions, trips style and static-analysis checks, and makes the code look odd to anyone reading or searching it. I want these names to follow normal conventions consistently across the affected classes. Exception behaviour must stay exactly as it is: every caught Throwable still propagates unchanged, whether it is checked or unchecked.

ConnectionDAO ends with a private static generic method, `<T extends Throwable> RuntimeException rethrow$(Throwable t) throws T`. Its body casts the argument to `T` and throws it. Callers write `throw rethrow$(thrown)`. The compiler infers `T` as an unchecked type, so a checked exception leaves a method that never declared it, without being wrapped. The return type only exists so the call can sit after `throw` and satisfy flow analysis. The method never actually returns. About a dozen methods in this class wrap their bodies this way. Their catch variables are named either `thrown` or `undeclared$`.

The only real problem is naming. Java allows `$` in identifiers, but convention says hand-written code should avoid it. Linters flag it, and readers find it unclear why it is there. The same helper is copied into JiangETLTransmission, JobDAO, DataModelPhysicalEntityDAO, JiangETLMultiServerProtocol, JiangETLCronTrigger and the class with the `execute()` method. Cleaning up only one file would leave the codebase inconsistent, so I'll rename the helper in every class that has it. JobDAO already names its catch variable `undeclared` but still calls `rethrow$`, which shows how inconsistent the current state is.

I considered moving the helper into one shared utility class so it lives in a single place. The code does suggest this, since the method is identical in each class. I'm keeping it as a private static method per class. That keeps this a pure rename with no new dependencies between classes, no visibility changes, and no import edits across files that are already very large. Because each copy is private, renaming one copy cannot break any caller outside its class. The helper's signature, the unchecked cast and the `@SuppressWarnings("unchecked")` annotation all stay as they are. Only the method name changes, to `rethrow`, and the `undeclared$` catch variables become `undeclared`.

Before renaming, I need to check whether any of these classes already has a method or field called `rethrow`. A same-named method with a compatible parameter could turn the calls ambiguous or silently bind them to a different overload. The same goes for a local or field called `undeclared` inside any of the affected try blocks, which would cause a shadowing clash. These catch blocks are small and use the variable only once, but I'll still search each file. Some comments also mention the old name. One in ConnectionDAO says a non-numeric `connectionID` throws NumberFormatException, which the outer catch passes to the helper. JiangETLCronTrigger has a similar comment. Those should use the new name so they don't point at something that no longer exists.

Beyond the seven classes, I should search the rest of the project for any remaining `rethrow$` or `undeclared$`. Those names would only compile inside their own class, but something could still refer to them in text, such as documentation or scripts. Whatever turns up should be updated in the same pass.

Behaviour should be identical, so tests should confirm that nothing changed rather than cover anything new. A good check calls a ConnectionDAO method whose outer catch is reached. For example, it passes a non-numeric `connectionID` and asserts that a NumberFormatException comes out unwrapped, not a RuntimeException wrapper. A second test should confirm that a checked exception raised inside one of these bodies also propagates with its original type. Beyond that, a clean compile of all affected classes is the main confirmation, since any missed call site would fail to resolve.